The service tile adapter still sets its badge icon through the old image helper, `ImageUtils.setImageResourceId`. The rest of the problems section is being moved onto the app's UI utilities. The adapter should use the shared view helper so it stays consistent with its neighbours and keeps compiling.

ServiceItemAdapter's view holder binds a service item by taking the badge ImageView from CardTextBinding. It sets the icon through `ImageUtils.setImageResourceId` from the `images` package. Then it writes the title into subtitleText and the subtitle into titleText, in line with the binding's field order. The main screen and presenter around this adapter are moving to a shared `services.ServiceItem` type and a new layout binding, and the adapter's image call should move with them to `app.ui.utils.ViewUtils`. Swapping the import and the one call site is the smallest change. Adding a local wrapper would only leave two paths for the same thing.

I assume `ViewUtils.setImageResourceId` takes the same arguments, an ImageView and a resource id, and behaves the same way. I still need to check that, along with how it treats a missing or zero id. A test should check that binding a tile puts its icon in the badge and keeps the title and subtitle placement unchanged.